In the page-jobs test, the debug line printed after tapping "Bremen" in the Cities box reports the shown dialog only as an object reference. When the search page never becomes visible, that output does not say which dialog is blocking. The line should print the dialog's visible text instead.

Right now, once the test clicks "Bremen" and waits up to 5000 ms for PAGE_SEARCH to be the shown page, it prints a DEBUG line. That line covers the shown page, the search and cities resume states, StandInApp.shownDialog() and the host step. The dialog is concatenated directly, so the output carries its default string form. That says a dialog is up but nothing about its contents. For finding out why the search page is not reached, I need the words on the dialog, such as an error or a confirmation prompt.

StandInApp already has a texts helper that collects the text under a view. I'll pass it the dialog's window decor view, which is the root of whatever the dialog draws. When no dialog is showing, shownDialog() returns null, and calling getWindow() on that would throw inside a diagnostic line. So the null case prints an empty string. I'll call shownDialog() twice; that is acceptable for a debug print. No assertions change.